In the telco payment dialog, the loading indicator stays on screen after the SMS instructions appear, so it blocks or confuses the user at the step where they need to act. When the telkomsel step 2 instructions are displayed, the loading view should already be closed.

Right now showSmsInstructions posts a Runnable to the activity's UI thread. That Runnable resets confirmClickListener.lastClickTime to 0L, which re-enables confirm, hides telkomselStep1 and confirmLayout, and then shows the instruction text. Nothing in it closes the loading view. The loading spinner, probably opened when the user tapped confirm, stays up over the instructions. The fix belongs in the same Runnable: I call PayUtils2.dismissLoading() right after the click-time reset, on the UI thread and before the visibility swaps. That way the spinner closes in the same frame the instructions appear, for both the telkomsel and non-telkomsel branches. I also update the Javadoc to mention it.

Other paths that end the request, such as errors, probably need the same dismissal, and I still need to check them. I should also confirm that dismissLoading does no harm when no loading view is showing. A test should check that after showSmsInstructions runs, the loading view is gone and step 2 is visible.